When a user's Facebook invites cross from under three to three or more, the app calls the server to grant coins. The code calls this "loading users" or a "connection check", which misleads anyone reading it. The names and comments should say that coins are being awarded, with behaviour unchanged.

The listener's unlock branch runs when oldInvitados is below 3 and invitadosFacebook reaches 3 or more. Today it sets the invite_success text and calls fragment.loadUsers(). That method builds a ConnectionCheckTask, runs it with no arguments and posts a TaskCancelRunnable after 15000 ms. The task's own doc says it calls the server's addCoins for the current user and shows a server error if that fails. The listener comment says the branch "reloads users". Neither name matches what happens.

I could leave the names and add comments, but the misleading names would still show up at every call site. Renaming the method, the task class and the fragment field fixes it at every call site. That means updating the fragment's cleanup code that cancels the task, the class file itself, the AmigosActivityTest case that builds the task for a detached fragment, and the listener comment. The timeout, the arguments and the unlock threshold stay as they are. The tests should still pin down that only the below-three-to-three-or-more crossing triggers the coin call, and that a fragment that has gone away does not crash it.